Before starting a download, the app asks the shared display utilities whether the resource can be fetched. Each screen does this through a differently named helper: hasEnoughSpace here, and names like checkStorage, hasLocalFile, isPackageAbsent or checkPermission elsewhere. It is hard to tell that these are all the same free-space gate, and a screen could drift onto a different check. I want every download entry point in this activity, including confirm-dialog and direct paths, to use one clearly named space check shared with the other screens. Behaviour around in-progress downloads and request contents should stay as it is.

This activity starts a download from six places. Three are inside the OK listeners of confirmation dialogs, and three are in the direct branches taken when NetworkUtils.isNetworkAvailable is true. Each one follows the same shape. It skips the resource if DictResourceManager.isDownloading reports it as busy. It then asks DisplayUtils.hasEnoughSpace with the activity and item.resName, and only if that passes does it build a DownloadRequest carrying resName and appId. A false answer means nothing is started.

The problem is naming, not logic in this file. Other screens guard the same kind of download with DisplayUtils helpers that have different names: checkStorage, hasLocalFile, isPackageAbsent, checkPermission, hasResource and isDownloadAllowed. Some of those names suggest a file-existence or permission test, but they sit where a storage gate belongs. I am moving every caller onto one helper, hasEnoughSpaceToDownload, so that the intent reads the same everywhere. DisplayUtils probably needs that method to exist, or the old ones renamed into it. Whether each old helper did exactly the same test still needs a look in DisplayUtils before I rely on them being interchangeable.

I could keep hasEnoughSpace here and only rename the odd ones elsewhere. That would leave two names for one check, which is the drift I am trying to end. I am also not folding the isDownloading guard into the helper. The screens use different managers for that guard, such as DictResourceManager, DownloadManager2 and DbDownloadManager, so it stays at each call site.

In this file the edit is a straight substitution at all six sites. The dialog and direct paths must both change, or one route to the same download would still use the old name. The dialog listeners pass DownloadActivity.this or a captured activity, and that context should stay as it is. A comment above the first dialog path still refers to hasEnoughSpace returning false, so it is worth updating to match.

A test should pin down three cases for both the dialog route and the direct route:
- When the space check is false, no download starts.
- When the resource is already downloading, no second request is made.
- Otherwise, exactly one DownloadRequest goes out, carrying the item's resName and appId.